Messages sent through the app's Logger never reach Android's log, so even an error logged right after launch does not show up in logcat. From startup onward, every Logger entry should appear in Android's log at its own level and tag, so problems can be diagnosed.

Right now MyApplication.onCreate initializes LitePal and starts Koin but never touches the Logger. Entries go only to whatever listeners happen to be registered, which is probably none at runtime, so nothing lands in android.util.Log. I want the wiring to happen as early as possible, in Application.onCreate before startKoin, so that logging from view models and modules during startup is already covered. I set Logger.mConfig to a fresh LogConfig there. I add a single LogListener held in the companion, androidLogListener, that calls Log.println with entry.level.level, entry.tag and entry.message. Keeping it a stable companion value rather than an inline lambda means the same instance can be identified, or removed later, instead of a new one being created each time.

This relies on LogLevel.level matching Android's priority constants, which I should confirm. A Robolectric test should launch from the splash screen, log an IllegalStateException at ERROR, and check through ShadowLog that exactly one entry has the exception's string as its message and has type Log.ERROR.